The playlist builder field that records which activity owns a playlist is called `id`. It actually holds the activity's class name, so the name misleads readers into taking it for a unique playlist identifier. The field should be named for what it holds, the owning class. Every activity that sets it needs to use the new name consistently.

Right now, in two places, the activity sets the builder's `id` to `getClass().getName()` before calling `build()`. One is the `resourceExpander` in the refresh path and the other is the `expander` whose result goes to `Audio275065_PlaylistManager.setSharedPlaylist`. The nearby comment says the class name serves as the playlist id and is sent as PLAYLIST_ID on autoplay downloads. So the value really is the owning class, and `ownerClass` describes it better than `id`. I am keeping the value the same and changing only the name, so whatever reads it downstream should behave as before.

The builder class needs the field renamed too. The other activities that set it, such as Audio275056, need the same edit, along with the comment there that lists what the built playlist contains. Whatever reads the field to fill in PLAYLIST_ID still needs checking. A test should confirm that the built playlist still carries the activity's class name and that the autoplay extra still sends it.